Several fragment tests each define their own private inner class that implements UrlLauncher just to record which URL or tag a click sends to the browser service. Each copy stubs all six methods and records into a mutable list on the test. Every time UrlLauncher gains or changes a method, all of these copies have to be edited. They also drift apart in what they record. I want one shared recording launcher that test code can reuse. It should separately capture launched URIs, app URLs and dismissed tags, so each test keeps asserting exactly what it does today.

In this self-assessment get-help fragment test, a private inner RecordingLauncher implements UrlLauncher. Its dismiss override appends the tag to an `opened` list, and the other five methods (launchUrl, launchAppUrl, prefetchTarget, trackClick, openFragment) are no-ops. The test sets browserService to a new RecordingLauncher, clicks the general-enquiries and cannot-pay-on-time rows, idles the main looper, and checks that `opened` holds the Welsh sa-enquiries URL followed by the difficulties-paying URL. The submission advice test is the same shape, also recording through dismiss. The user panel test records launchAppUrl, and the contact test records launchUrl as Uri values. There are four near-identical classes that differ only in which method they capture.

I'll add a RecordingUrlLauncher in the browser test package and give it three lists. Tags come from dismiss, appPages from launchAppUrl, and pages, typed as Uri, from launchUrl. Keeping the lists separate means a test still fails if the fragment calls the wrong method. One merged list of strings would hide, say, a switch from dismiss to launchAppUrl. The contact test compares against a list of Uri, so pages has to stay typed as Uri and not be turned into strings. I'm not making the shared class configurable per method. Recording everything is simpler, and each test reads only the list it cares about.

In this file, the test holds one instance as a `browser` property and passes that same object to browserService. The assertion reads browser.tags, so the order of the two clicks is still checked. The Uri, FragmentManager and UrlLauncher imports become unused and go. Context stays imported, presumably because other code in the file still refers to it. The other three fragment tests get the same treatment. The new class probably needs to sit in a source set those app tests can see, which is worth confirming in the build setup.

The tests should keep pinning down the exact ordered list on the expected channel. For this fragment that means two dismiss tags in click order, but it does not show that nothing arrives through launchUrl. The assertions don't check the other lists, though. If I wanted that guarantee, each test could also check that the unused lists are empty.